Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) findViewById(...)`. The build targets a support library where `findViewById` is generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behavior, across the affected screens.

Right now `ChatActivity` casts the result of `findViewById` at each lookup: `RecyclerView` for `list_chat`, `TextView` for `userChat` inside the profile `onDataChange` callback, `EditText` for `textmsg`, and `ImageView` for `backhome` and `send_msg`. `findViewById` now returns a generic `<T extends View> T`, and the compiler infers `T` from the assignment target, so every one of these casts does nothing. Dropping them changes no runtime behavior, because the checked cast to the declared type still happens in the same place. I take the casts out and keep everything else in `onCreate` as it is, including the stray `getIntent().getStringExtra("username")` whose result is ignored. Behavioral cleanup is for another time.

The one edge case is a lookup whose result is not assigned to a typed variable, such as one chained straight into a method call. Inference has nothing to go on there, so the cast has to stay. Every site in this file assigns to a typed field or local, so that case does not come up. The same mechanical cleanup belongs in the other activities and fragments that still use casts, including the `dialogView.findViewById` and `view.findViewById` variants, which are also generic. No new test is needed. A clean compile plus existing UI smoke checks that the screens still inflate and bind confirms the change.